The event-bus calls across the app are written with short, opaque method names: EventBus.c(), .k(...), .o(this) and .q(this). Some places even mix EventBus.getDefault() with .k(...). Nobody reading the payment, bookshelf or profile screens can tell at a glance what is being registered, posted or unregistered. The calls should use the library's readable names everywhere, with no change in behaviour, so refresh events keep reaching their subscribers.

In this activity, onCreate registers with EventBus.c().o(this) and onDestroy unregisters with EventBus.c().q(this). After a successful order check, both the Alipay path and the WeChat broadcast path call EventBus.c().k(RefreshEvent.REFRESH_USER_ACCOUNTINFO) before showing the success dialog. From how they are used, c() probably returns the default bus, o/q register and unregister a subscriber, and k posts an event. That is why I map them to getDefault(), register, unregister and post. Semantics stay the same: registration stays at the same point in onCreate, unregistration stays first in onDestroy ahead of the barrage controller teardown, and the post still happens before showActivitiesPaySuccessDialog().

I'm renaming rather than adding a local wrapper or Kotlin extension. A wrapper would just add another layer of names over calls the library already names clearly. This can't be done in one file. Every caller has to switch together: the dialog fragments, the reader, the wallet and publish screens, MMKVUserManager (which is Java), and several others. Some already mix getDefault() with k(). Any call left behind, or a mismatched register/unregister pair, would stop compiling or leak subscribers, so I still need to search the project for stray c(), k(), o( and q( uses. Subscriber methods also need a look: their @Subscribe annotations must come from the same library. A test should check that a registered subscriber receives REFRESH_USER_ACCOUNTINFO after a simulated successful checkOrder, and gets nothing after onDestroy.